Password login has no automated coverage. A test should show that correct credentials finish the login screen with an OK result and store the returned token. A wrong password should show the server's message, and a blank field should send nothing.

LoginRunnable builds the login URL from ApiUrls.getServerUrl(activity, ""), the "/passport/UserLogin." path, ApiUrls.pageSuffix, the URL-encoded username and password, and ApiUrls.getCommonParams(activity). It then parses the response into a LoginResult and, on success, stores the token in ApiUrls.loginStr. I am renaming the ApiUrls helpers to clearer names, getBaseUrl and extension, so tests can point the base URL at a local server. This call site has to move with them. Everything else about the request stays as it is: the same path, parameter order, encoding and common params. Every other caller of the old names probably needs the same update, and I still have to check them.

The test should pin down the exact request the server receives, "/passport/UserLogin.json?u=alice&p=secret1". That fixes the extension as json and the query order. It should also check that a successful login finishes with RESULT_OK and stores "L-alice" under loginstr in the "login" preferences. A refusal should toast the server's text and leave the activity open. A whitespace-only password should send no request at all.